The loading/empty-state helper refers to its layout, view IDs and drawables by raw integer literals such as 2131427428 and 2131230963. Those numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift, and the helper inflates the wrong layout, finds the wrong views or crashes on a null or cast. The helper should point at its resources by name through the app's generated resource class, so it keeps working across resource changes and a reader can tell which layout, views and images it uses.

Right now LoadingLayout builds its root view by calling View.inflate with a bare integer. Both build methods then call findViewById seven times with more bare integers, for loadingIcon, titleText, secondIcon, subText, hintText, extraIcon and extraText. The first method puts an animated background on loadingIcon and the second puts it on extraIcon, again by a literal number. The error-state method sets loadingIcon's image with another literal. In every case the code then casts the background to AnimationDrawable, or it counts on the found views being the right type.

The root problem is that these numbers are compiled resource IDs frozen at a single moment. aapt hands out IDs by order, so any new string, view ID or drawable can move them. The literals then quietly point at other resources. At best that gives a null view and a NullPointerException. At worst it inflates an unrelated layout or puts a plain drawable where an AnimationDrawable is expected, and the cast fails. Nothing in the code says which resource a number means, so it can't be kept up by hand either.

The fix is to import the app's R class, welnotec.com.cn.R, and use symbolic names in place of each literal. The names are R.layout.layout_empty_view, the R.id.empty_view_* IDs, and R.drawable.anim_loading_view and R.drawable.img_network_error. The map from number to name has to match the current resource table exactly. I'm going by the order of the IDs and by how each view is used. loadingIcon and extraIcon are image views (empty_view_iv_icon and empty_view_iv_icon11), secondIcon is empty_view_iv_icon2, and the text fields are the empty_view_tv_msg variants. I could use getIdentifier lookups by string, but that is slower and gives up compile-time checking. The generated R constants are the right tool, because a wrong name then fails the build and doesn't fail at runtime.

One thing to watch is that each name really exists in layout_empty_view, with the expected widget type. If extraIcon is not an ImageView, or anim_loading_view is not an animation-list, the AnimationDrawable cast still fails. The odd names empty_view_iv_icon11 and empty_view_tv_msg22 need checking against the XML so I don't swap them with icon2 and msg2. Nothing else changes: the early return when rootView is already set, the layout params, setOneShot(false), and the transparent background on the error image all stay as they are.

Other files in the project probably use the same literal-ID pattern, so they need the same change so the whole app survives resource changes. I should also confirm that the resource files defining these names are present under those exact names and that the R package matches the app's namespace.

A test should inflate each of the two views and check that every field is non-null and of the expected view type. It should check that the chosen icon's background is an AnimationDrawable that is running and not one-shot. After the error-state call, it should check that loadingIcon shows the network-error image and that secondIcon and hintText are GONE. A build with an extra resource added should still pass the same checks.